The CSJ reward-video loader is written against single-letter and unclear names for its base class members and collaborators: the listener and load-parameter types, the extended listener interface, the video-play controller and its methods. It also uses field and method names (posId, unitId, reportBean, handleLoadFail and others) that do not match what the sibling full-screen loaders and the shared CSJ base loader use. The reward-video loader should be brought in line with the descriptive naming used across the ad-core layer, so it builds against the renamed base class and the code can be read and maintained, with no change in ad behaviour.

Today the reward-video loader takes two parameters typed as com.telmeno.core.adcore.core.p and com.telmeno.core.adcore.core.n. It checks the listener against com.telmeno.core.adcore.core.o to decide whether onAdShowFailed gets an ErrorInfo. It records video plays through com.telmeno.core.adcore.ad.controller.t.a(adConfig), calling c(...) on show and b() on completion or video error. Nothing about the meaning of these is visible from the names. The loader also refers to its inherited state as listener, logEnabled, posId, unitId, reportBean, handleLoadFail and notifyLoadFailed. It overrides getExtraInfo.

The shared CSJ base is moving from extending com.telmeno.core.adcore.ad.loader.n0 to AdLoader, with readable member names. The full-screen loaders are being updated the same way. For example, the bid price hook becomes applyBidPrice, winNoticePrice replaces J0, positionId replaces j, sceneAdId replaces n_2, logTag replaces e, loadNext replaces B1 and reportLoadFailure replaces A1. The reward-video loader has to follow the same vocabulary, or it stops compiling against the base class and stays the odd one out.

So I am renaming throughout this class. The constructor takes AdListener and AdWorkerParams. The listener field becomes adListener, and the instanceof check and casts use ExtendedAdListener. Logging goes through logTag. The ad identifiers in log lines become sceneAdId and positionId, keeping the same order as before. The load-error path calls loadNext() then reportLoadFailure(...), as the siblings do. The statistics bean becomes statisticsAdBean, and the abstract raw-info override becomes fetchRawAdInfo. I am keeping every callback's control flow as it is: the null checks, the order of onRewardFinish before onAdClosed, the click-same and show-with-view bookkeeping, and the expiration check in onVideoError. A rename-only pass is easier to review than one that also restructures the listener.

The video-play recorder needs more care than a plain rename. The old call was t.a(adConfig).c(bidInfo != null ? bidInfo.getId() : ""). The new form is VideoPlayRecorder.getInstance(appContext).onShow(sourceId), and the two completion sites call onComplete(). I am matching the full-screen loaders, which import VideoPlayRecorder too. Still, I need to confirm two things: that sourceId on the renamed base carries the value the recorder expects, and that nothing depended on the empty-string fallback when no bid info was present. I also need to check that getInstance(appContext) returns the same shared recorder the old accessor did.

Beyond this class, the other CSJ loaders in the package, and any factory or worker that constructs RewardVideoAdImpl with the old p/n types, need updating together. The same goes for anything that calls the renamed base methods. Since the base abstract method name changes, every override of the old extra-info hook must move to fetchRawAdInfo, or it silently stops overriding.

A test should pin down several things. First, that a load error calls loadNext before reporting the failure message. Second, that onAdShowFailed reaches an ExtendedAdListener with an ErrorInfo carrying the code and message, and reaches a plain AdListener through the no-argument call. Third, that onAdShow marks the show on the recorder and both onVideoComplete and onVideoError mark completion. Fourth, that onAdClose still fires onRewardFinish before onAdClosed. Finally, constructing the loader through its normal factory path should still succeed with the new parameter types.